The XML answers for getuser, getgroup, getdomains and refreshdomains begin with a declaration that has no version, so a standard XML parser rejects them. Getdomains also writes its body in the platform charset even though it declares UTF-8. On the database side, a refreshdomains request whose modifytime is not a number is answered 1 but keeps its pooled connection, so enough such requests exhaust the pool and stop later commands. The LDAP commands have similar gaps on their failure paths. Every answer should parse as XML, and every failure should still release its connection.

Today every XML-producing command appends a declaration that carries only an encoding and no version. Plain string matching accepts this, and the tests match the prolog only as a plain string. A conforming parser such as the JDK's DocumentBuilder requires the version pseudo-attribute, so clients that parse the record fail. The fix is to emit a declaration with version 1.0 ahead of the UTF-8 encoding in each command, database and LDAP alike. This test file pins the exact prolog in getuser, in the staff group assertion and in getdomains, so those expectations change to match.

String matching alone would not have caught the missing version. So in getDomains I also hand the body to a real parser. The answer starts with the status line "0\r\n" and ends with "\r\n.\r\n", so I take the substring from index 3 up to length minus 5 and parse it through an InputSource over a StringReader. If the parse throws, the test fails. That covers both the declaration and the well-formedness of the DOMAIN elements. GetDomains also writes its content with getBytes() in the default charset while declaring UTF-8. I change it to encode explicitly as UTF-8 so the declaration is true on any platform.

The second problem is the connection handling in RefreshDomains and GetDomains. Both take a connection from the dbpool URL and create statements as locals inside the try. When anything throws, the catch prints the trace and calls fail, but it cannot reach those locals, so the connection is never returned. The easiest trigger is a non-numeric modifytime. Long.parseLong throws NumberFormatException right after the prepared statement is made, and the client gets "1\r\n" as expected while the connection leaks. Once enough requests have leaked, the pool is probably exhausted and later commands hang or fail.

I considered rewriting these methods with try-with-resources. The success paths, though, hand off to success() and may already close things in their own way, which still needs a look. The smallest change is to hoist conn, stm and pstm out of the try as nulls and close them in the catch through a helper in Util. That helper must tolerate nulls, since getConnection itself can be what fails. On the LDAP side the catch blocks inside the result loops disconnect and return without answering, so the client gets nothing; they need to call fail. RefreshDomains_ldap also has to disconnect before failing when nothing is newer.

The test for the leak sends refreshdomains with "modifytime: soon" from 0 through SysConf.db_max_connections inclusive. That is one more request than the pool should hold, and each must answer "1\r\n". Then a plain getdomains must still start with "0\r\n". If the catch did not release the connection, the final request would find the pool empty. I need to confirm that SysConf is imported in this test class and that db_max_connections really is the pool size the dbpool driver enforces, otherwise the loop bound proves nothing.

Other test classes change with this too. The LDAP tests update the same prolog strings. They gain a check that getdomains answers 1 when the directory holds more entries than the search reads. They also poll the LDAPConnThread threads after a refreshdomains that finds nothing newer, and expect the count to drop to zero. The remaining expected strings in this file, such as the DOMAIN attribute order, user counts and the group body, stay as they are.